The client cannot yet read several server answers that new screens depend on. The contacts screen needs a page of the enterprise's users, plus its groups when asked for, with counts and paging. The user detail screen needs a user together with their departments. Inviting colleagues needs the enterprise's invite link. Sharing a file or folder needs the link as it now stands, turned into a full URL. The search result items should also be held as a plain array. All of these should be typed models in the shared data types so that the network layer and the screens can use them directly.

Today the data types hold bundles for search, file versions and similar answers, but nothing for /user/contacts, /user/info, /enterprise/get_invite_link, or /file/share and /folder/share. The network layer now calls these endpoints and parses the JSON with fastjson straight into a class, as it already does for FileVersionBundle. So each answer needs a small Serializable class whose public fields are named exactly like the JSON keys: contacts, contacts_count, groups, groups_count, page_number and page_count for contacts; user for the detail answer; and unique_name, url, enterprise_id, enterprise_name and created_at for the invite link. The user detail model itself lives elsewhere, so this file now imports UserDetail.

The contacts bundle needs more than plain fields. The new adapters take one List<Contact> and tell groups from users by is_group, so I give the bundle a method that builds a fresh list with the groups first and then the users. Either list may be null, so both that method and isEmpty treat null like empty. The bundle counts as empty only when both lists are. Removing a contact acts only on the users and lowers contacts_count only when the removal really happens, so a miss leaves the count unchanged. The share answer wraps a SharedLink, and it builds the full URL through the link's own getUrl with the share address passed in, so the screens don't repeat that logic.

In the search bundle, items becomes SearchItem[], and isEmpty checks length instead of size. Every caller that uses items as a list (size, get, iteration through the List API) still needs a look and must be moved to array access. Tests should pin down several things: that the contacts list comes out with groups before users, that isEmpty holds for null or empty lists and fails when either list has entries, that removeContact leaves contacts_count alone when the contact is absent, and that each new class parses from sample JSON with its fields filled.